In Classify5Presenter's click handling, the local variable called parenInfo holds the clicked row, not its parent. The name invites people to misread where catId and selectedCatId come from. Give it a name that matches what it holds, and keep the navigation behaviour exactly as it is.

In the click path, the presenter takes displayList.get(position) and casts it to ClassifyItemInfo. From that item it reads getParentId() for catId. When getAll() != 1, it also puts getId() into the bundle as selectedCatId. The nearby comment already says that on the link entry the parent id is something showViews sets on the row. So the object is always the clicked row. The name parenInfo suggests it is the parent and makes the parentId read look redundant or wrong. I'll rename it to rowInfo.

This is a pure rename. The bundle keys, the all == 1 check that leaves out selectedCatId, and the catId source all stay as they are. I'm not adding a separate lookup of the real parent, because showViews already puts the parent id on the row. The same kind of cleanup is happening in other files, such as bundle2 becoming args and i becoming position. Behaviour there stays the same too, so existing tests on the bundle contents should still pass without edits.